After decryption, responses rebuilt by the decrypt interceptor can carry a wrong Content-Length header whenever the decrypted body contains non-ASCII text. Clients may then truncate or misread the body. The header should match the real byte size of the rewritten response body.

In both response paths, the one using deserializeRetrofitBody and the one using deserializeBody, the interceptor turns the decrypted payload into a String. It then sets Content-Length to modResponseBody.length() and builds the body with ResponseBody.create(contentType, modResponseBody). String.length() counts UTF-16 chars, not encoded bytes. So any multi-byte character, such as CJK text or emoji in UTF-8, makes the header smaller than the body. For pure ASCII the two happen to agree, which is probably why the bug went unnoticed.

My plan is to build the ResponseBody first and take contentLength() from it. That uses the exact bytes the body was encoded with, including the charset chosen from contentType, so I don't have to repeat that encoding logic myself. Both branches get the same treatment. A test should return a decrypted body with multi-byte characters and assert that Content-Length equals the UTF-8 byte count and the bytes actually read.